The UI tests each carry their own ways of reaching into screens: picking a list row, reading a column of texts, tapping a label, waiting for a message, scrolling a list to the end. In this specialist rules test, some of these come from a separate Screens utility and some are written inline, including a local text-wait and a hand-rolled scroll-and-idle. Other test classes repeat the same patterns under different names. I want one shared, consistently named set of user-level helpers on the common test base, so every test reads the same way and fixes to timing land in one place.

Right now this test mixes three sources of screen helpers. It defines a static waitForText(Activity, String) of its own that polls visibleTexts on the window's decor view through waitUntil. For lists it calls Screens.rows(list).get(0), Screens.row(list, text), and Screens.column(list, id). For buttons it calls Screens.tapText(screen, label). To reach the second page of evaluations it calls smoothScrollToPosition(9) and then idles the main looper for two seconds through shadowOf and Duration. The other test classes in the suite have their own private copies of similar code under other names: rows and row in the list tests, tapText, dialog lookups, and looper idling in the account tests.

The cause is plain duplication. Each class grew its own helpers, so the same action has several names. A change to how waiting or scrolling behaves, such as the pause between taps or how long to idle, has to be made in many places. I am moving these actions onto AppTestBase, which every test already extends and which already owns the server and event-bus setup. They get names that say what they do from the user's side. row(list, i) returns the row at a position. rowShowing(list, text) returns the row whose content shows a given text. rowTexts(list, id) returns the texts of one view id down the list. tapShown(screen, label) taps whatever shows a label. waitForText(screen, text) waits for a text to appear. scrollToEnd(list) scrolls to the last row and lets the list settle.

I could keep the Screens utility and only add the missing pieces to it. The base class is a better home, though, because it can use test state: the screens opened during the test, which it now records through activity lifecycle callbacks, and the shared polling in waitUntil. That state is not available to a separate static utility. Whether Screens can then be deleted outright, or is still used somewhere, still needs a look once the other classes are moved over.

For this file the edits are mechanical. The local waitForText goes away, and the base version has to keep the same meaning, which is visible text in the screen's view tree. With it go the now unused Activity, Looper and Duration imports. The shadowOf static import and ShadowDialog stay, because the booking flow still confirms through the latest dialog's positive button. Every Screens call becomes the matching base helper.

The risky spot is the paging case. The test posts enough evaluations to fill a first page of 10. It then relies on scrolling to make the adapter load the next page, and waits until the count reaches 12. scrollToEnd has to do at least what the inline code did, which was to scroll to the last loaded position and let the main looper run long enough for the load to fire. If it only moved the scroll offset without idling, the waitUntil would time out. rowShowing also has to return the row and not an inner text view, since the like test finds the zan image inside it.

The tests should pin down the same behaviour as before, with nothing weakened. A full slot is refused, shows "该时段预约已满", keeps the count at "5/5", and hides the book button. An empty evaluation is rejected with "请输入评价内容" and nothing is kept. A like survives reopening the detail. Paging shows exactly the 12 written evaluations. A declined payment frees a slot so it reads "1/5". If all of these pass unchanged after the move, the shared helpers behave the same as the old ones.